The WdgIf configuration generators name some private helpers get…, yet these methods return nothing useful. They fill lists as a side effect. The header generator's getLibFileFromBSWMD is one example. Readers take them for plain getters and miss that call order matters. The names should say that the methods collect data, and the comments should follow.

In WdgIfCfgHeader, getLibFileFromBSWMD is a void method. It clears includeHeaders and refills it in the order of each device's WdgIfDeviceIndex. calculateGenerate has to call it before generateLibrary, because generateLibrary reads that list. A get prefix suggests a pure accessor that could be called anywhere, which hides this ordering. The field comment on includeHeaders and the comment on calculateGenerate both name the method, so they change with it. The source generator has the same problem with getFunctionNameFromBSWMD and getAllPackages, and renaming all of them together keeps the naming consistent across the WdgIf generators.

I am keeping behaviour exactly as it is and changing only the name. A collect… verb says the method gathers into a field, and it is still a private helper. Returning the list instead would be cleaner, but it would change more than a naming fix should. The method is private, so probably only calculateGenerate calls it, but I should search the project for other references. A test should pin down that the generated header output, including the order of its includes, is unchanged.